The TVM activity still casts the results of findViewById to Toolbar and Spinner, even though findViewById is generic and infers the type. These casts are redundant, trigger lint warnings, and do not match the cast-free lookups used for the neighbouring views. They should be cleaned up without changing behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast before it goes to setSupportActionBar. Further down, spinnerCompoundingFreq is fetched with an explicit (Spinner) cast. Every neighbour in that block, such as clearButton, calcButton, cardViewCompounding and textViewFormula, already relies on the generic return type of findViewById and uses no cast. So these two casts are leftovers. They add noise and draw redundant-cast warnings.

I will drop both casts and let the assigned type drive inference. This is the same style the surrounding lines already follow, so I see no reason to do it any other way. Runtime behaviour does not change. The lookups return the same views, and a wrong layout type would still fail with a ClassCastException at the point of assignment. The generic signature probably comes from the project's support or AppCompat setup, so it is worth a quick check that it already supports this. The other lookups compiling without casts suggest it does. No tests are needed beyond confirming that the activity builds and still sets up its toolbar and spinner.